The composable text helpers in this file (the TitleText overloads, BoldTitleText and the CaptionText overloads) guard their required text argument with a null check from the project's own AppUtils2 utility. The same check is spread across repositories, validators, compose lambdas and other classes. We want every one of these parameter checks to use the standard Kotlin runtime null check instead, so the code stops depending on an app-specific utility for something the Kotlin runtime already provides. A missing argument must still fail right away, before any composer group is opened or any field is assigned.

Each public composable in this file takes a non-defaulted text parameter, a String or an AnnotatedString. Its first statement is AppUtils2.checkParameterNotNull(text, "text"). That call runs before composer.startRestartGroup with the overload's unique key. The comment on the first TitleText states the intent plainly: a null text should fail before any group is opened, so the slot table never ends up with a half-started group. The other five overloads follow the same pattern with their own group keys.

The need is not a bug in the check itself. The parameter guard lives in mobile.banking.util.AppUtils2, an app-level helper. That makes low-level UI code, repositories like UserCacheRepository, and validators like PasswordRules and UsernameRules all import a project utility class just to assert non-null. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job and takes a value plus the parameter name. Using it removes the import of AppUtils2 from these files. That is probably a step toward shrinking or retiring that helper, which still needs a look once all callers are moved.

I keep the change mechanical: same argument, same name string, same position in the method. The alternative would be to drop the checks or move them after startRestartGroup, but that breaks the ordering the comments depend on. The same concern applies in SegmentListLambda, where the check has to run before traceEventStart. Swapping the callee and nothing else keeps each method's control flow as it is. The exception the Kotlin runtime throws on null is probably a NullPointerException whose message names the parameter. It may not match what AppUtils2 produced, so any code or test that matches on the exact exception type or message needs checking.

Every file that imports AppUtils2 only for this purpose has to change in step. That covers the dalreRen repositories, RangeInputHandler, ScannerResultParser, QuaveToCacheBinding, CenterInParentConstraint, DestinationCardDependencies, the credential validators and the compose widget lambdas. The import swap and the call swap must land together, or the file stops compiling. I also need to hunt for call sites that use the fully qualified mobile.banking.util name instead of an import, such as KeyboardActionsLambda. A plain import swap won't reach those, and each one has to end up on the real kotlin.jvm.internal.Intrinsics class. Some parameter names are unusual strings like "$this$constrainAs" or "cydeRexPaymentUserCacheDao". They stay as they are, because they only feed the error message.

For tests, I want each text composable called with a null text to throw before the composer records a new group. The failure should name "text". A non-null String or AnnotatedString should render as before. The same applies to the constructors: passing null should throw at construction, and no field should be assigned.